The hover on the declaration-of-independence dialog's confirm action shows "SendProposal:" and the player's flag, but no civilization name follows the flag. It should name the player's civ beside its flag, as the other proposal hovers are meant to.

Right now Menu_InGame_DeclarationOfIndependence3 builds the second hover row as a flag element for the current player's civ, then a text element. Just before that text element it calls getCivName() on the player's civ and drops the result as a bare statement. It then passes null to MenuElement_Hover_v2_Element_Type_Text, so the name is looked up and never used. The fix is to pass that getCivName() result straight into the text element, the way the other hover rows here pass their strings. The same pattern of a name lookup followed by a null text appears in DeclarationOfIndependence6 and 7, so those get the same fix.

A test should open the dialog and read the Confirm hover's first row. Its width should equal the width of the "SendProposal:" text plus the flag width plus the laid-out width of the civ name. It would need access to the hover's lRows, which is currently private. With a null text the row width would probably come out short, so the width check pins down the fix.